The notifications filter adapter no longer fits the surrounding code. It calls a filter-model property and a layout-params helper that do not match what the rest of the notifications screen provides, so the profile module's notifications code does not build. The filter chips should compile and report the selected filter as before.

Right now the click handler in NotificationsFilterAdapter passes getItem(selectedPosition).type to onFilterClicked. The FilterUiModel it works with probably exposes the domain Filter under the name filter, which is what onFilterClicked expects, so .type is the wrong accessor. Each chip's MaterialTextView also gets its layoutParams from ItemLayoutParams imported from the unnamed package. A plain RecyclerView.LayoutParams with WRAP_CONTENT for both width and height does the same job. I'll use that rather than keep a custom helper whose origin is unclear. RecyclerView is probably already imported in this adapter, but I still need to check.

Selection logic stays as it is: both the previous and the new position get notifyItemChanged, so only those two rows repaint. The notifications binding is also being renamed to match what NotificationsFragment reads, and I'll need to check the fragment against it. A test should check that tapping a chip calls onFilterClicked with that item's Filter, and that only the old and new rows are rebound.